In the division demonstration fragment, the helpers that build the spoken division read-out are named like getters (getDivisionContent and getDivisionContent_point). They return nothing and instead append a "digit乘divisor等于product,|" segment to DivisionContent. That naming misleads anyone reading the call sites. They should be renamed to show they append, with behaviour left exactly as it is.

Right now getDivisionContent(int count) multiplies count by NumLine2 and appends "count乘NumLine2等于result,|" to the DivisionContent field. getDivisionContent_point does the same with an explicit divisor and product string for the decimal path. Both are void and work only through that side effect. The comment above the first one already says it "Adds one segment per quotient digit", so the "get" prefix contradicts both its doc and its behaviour. At the integer call site, near the loop that hides each quotient digit's TextView, it reads as if a value were being fetched and thrown away, which invites someone to "fix" it or call it twice.

I'm renaming both to addDivisionContent and addDivisionContent_point. I'm leaving the _point suffix alone to keep the change minimal. I'm not changing them to return strings that the caller concatenates, because the caller depends on DivisionContent accumulating in place and the "|" separator the progress callbacks split on. The two call sites in this file need updating. Since the methods are package-private, I should search the rest of the package for other callers, though probably there are none. Behaviour is unchanged, so a test only needs to confirm that DivisionContent is built the same as before for an integer and a decimal division.